The Homegrid onboarding system settings fragment keeps its view model and navigation arguments private. This keeps tests and other code in the same module from checking or driving the screen's state. That state should be reachable within the module so the fragment can be tested properly.

Right now HomegridOnboardingSystemSettingsFragment declares its viewModel, built by the viewModels delegate with the injected viewModelFactory, as private. The args, read through navArgs, are private too. Because of that, nothing outside the class can read which view model instance the fragment resolved or which HomegridOnboardingSystemSettingsFragmentArgs it received. A fragment test that launches the screen and wants to assert on view model state, or check that the nav arguments were passed through, has no way to reach them. The only options would be reflection or adding accessor methods.

I'll change both properties to internal. That opens them to code in the same module, which probably includes the unit and instrumentation tests. It stays narrower than public and keeps them out of the fragment's API to other modules. The delegates remain lazy, so reading viewModel before the fragment is attached will still fail just as it does today. The other files in this change are probably the tests that use these properties. A test should check that the exposed viewModel is the one built by the injected factory and that args holds the values passed at navigation.